The order-detail bill popup configures itself through one-letter calls (F, C, J, d, Q, E) on its ListPopupWindow base, which nobody can read or trust. Replace them with the readable ListPopupWindow setters so its placement, modality, offset and sizing are clear and maintainable. Behaviour must stay the same: beside the anchor, modal, 20px offset, width plus 5dp.

The PopupOrderDetailBill constructor currently calls F(8388611), C(anchorView), J(true) and d(20). In show() it calls Q and E with the width resource plus dpToPixels(5) before super.show(). Only the comment on F ("left of anchor view") and the width comment in show() hint at what any of these do. The names are unclear, and they tie the class to whatever those one-letter methods happen to be. By their arguments and the existing comments, they match setDropDownGravity, setAnchorView, setModal, setHorizontalOffset, setWidth and setContentWidth on androidx ListPopupWindow. Feature5FoodMenuPopup has the same pattern and gets the same treatment, so both popups read alike.

I keep every value exactly as it is: the 8388611 gravity literal (Gravity.START), the horizontal offset of 20, and the width plus 5dp applied to both the window and the content width on every show. That way only readability changes. I also replace the "kept exactly as they are" comment with one that describes behaviour. To test, showing the popup should give a modal list beside the anchor, offset 20px horizontally, with window and content width both equal to the resource width plus 5dp. It is worth a look for any other callers of the one-letter methods elsewhere.